The browser tab fragment still uses the old ad listener, the old network-status field and the old analytics tracker, while the rest of the app (the browser activity, the VPN report screen and the main tab activity) has moved to a shared ad callback, a single network state value and an event bus. As a result the fragment no longer lines up with those screens and probably no longer builds. It should do the same as before with the same APIs as those screens. It should show its native ad, gate pages on the connected state, and let "connect" from the tip dialog reach the main screen.

Today the fragment does three things that depend on outside APIs. In onMainBack, onResume and openUrl it reads NetworkType.type and compares it with 12. It passes anonymous AdListener objects to AdPreloader.showTextAd and to the preload call in onResume, overriding isActive, isForced and onAdShown. In ConnectListener.onConfirm it calls Tracker.getInstance().logEvent("", "to_connect"). The neighbouring screens have already moved off each of these. BrowserActivity now reads NetworkType.state, builds an AdCallback() from ads.revenue and posts through MessageBus.getDefault(). VpnReportActivity and MainTabActivity follow the same pattern. So this fragment is the one still pointing at the old names.

The move is mostly mechanical, but each piece needs care. The network check becomes NetworkType.state in all three places, along with the two comments that quote the old field name, so the comments stay accurate. The callback changes from an interface to a class, so each object expression needs the constructor call, AdCallback(). The overrides are renamed to match the other screens. onAdShown becomes onShow. isForced becomes keepAlive and keeps returning false. isActive keeps its name, and it keeps checking isAdded before requireActivity, so a detached fragment never reaches requireActivity. The other overrides in those objects still need checking against AdCallback's signatures, because I can't assume they all carry over unchanged.

The tracker call matters more than a rename. MainTabActivity subscribes to "to_connect" with @EventTag and switches to tab 1 when it arrives. It also posts the selected seat under "main_back" through MessageBus, and this fragment's onMainBack listens for that tag. If onConfirm keeps going through an analytics logger, the message probably never reaches that subscriber. Posting "", "to_connect" on MessageBus.getDefault() matches what BrowserActivity already does. It keeps the same payload and tag, so the comment that confirming only records an event stays true.

I could wrap the old listener in an adapter, or keep a shim that maps type onto state. Either would leave two parallel APIs for the rest of the codebase to drift between. Matching the sibling screens directly is smaller, and it is what the other files already settled on.

The behaviour has to stay the same. onResume still returns early unless ConfigMemory.selectedSeat is 0 and the state is 12. onMainBack still acts only when the state is 12 and type is 0. openUrl still clears the edit box and opens a page only when the state is 12, and otherwise shows ConnectTipDialog. onShow still clears frameNative, makes it visible and adds a fresh MainWithPiccolo, so later loads bind into the new view. The fragment's other imports, such as EventTag and FragmentHandler, stay as they are.

A test should pin down these points. With the state at 12 and seat 0, resuming the fragment requests the ad and the first onShow installs exactly one MainWithPiccolo. With any other state, resuming requests nothing. Calling openUrl with a non-12 state shows the connect dialog instead of starting a page. Confirming that dialog posts "to_connect" on the bus, and the main tab activity reacts by selecting tab 1. A back press on seat 0 posts "main_back" with type 0, and the fragment's onMainBack handles it and requests the text ad.